The global account end-to-end test only exercises the happy path of paying a single open invoice by card. It never checks what happens when the user backs out of the payment screen, or when several documents are selected and settled together. Those are common counter flows, and a regression in either, such as a cancelled payment leaving the documents in a bad state or a multi-document settlement asking for the wrong amount, would go unnoticed. The test should cover cancelling a single payment and cancelling a combined settlement, asserting the amount requested for both documents, before the existing card payment continues.

In the test, `payByCard` sends `ClickToPay` for one document and then waits for the next activity started for result to be `EscolhaPagamento`. It checks that `KEY_VALOR_PAGAR` equals the document's `deve` and feeds back an OK result with a card payment mode and reference. The scenario lists the open invoices and then goes straight into paying the first by card. Nothing exercises `RESULT_CANCELED` from the payment screen, and nothing exercises selecting several documents with `ClickSelectDocFromList` and settling them through `OnClickLiquidar`.

I want the scenario to cover both flows before the card payment. First, click to pay `open[0]` and answer the payment screen with a cancel. Next, select every open document and liquidate them. The payment screen started then should ask for the sum of their `deve`, and I answer it with a cancel too. After that the existing flow pays the first document by card. That is a useful check in its own right, because it shows the cancels left the account in a state where a normal payment still works.

The wait-for-payment-screen lambda inside `payByCard` is exactly what the new steps need two more times, so I lift it into a `paymentScreen(global)` helper rather than copy it. The helper matches on the component class name, so it skips any unrelated started activity, just as before. For the cancels I pass a null data intent, which is what a real back-out produces and which the result handler must tolerate. One edge case needs a look in the view model: whether a selection survives the cancelled single payment, and whether the selection is cleared after the cancelled settlement. The card payment that follows probably relies on that, and if it breaks, the later assertions will surface it. The amount assertion uses the same 0.001 tolerance as the single-payment check.